The clean-result screen's delayed result animation is written against classes and methods with unclear one-letter names, such as `b`, `k`, `i.a(...)` and `c_2.b(...)`. Only the nearby comments hint at what each call does. Anyone changing the animation or the timer has to guess what each call means, so the code is hard to review and easy to break.

The code should use the transitions library's and RxJava's own public classes and methods. Behaviour must not change: a half-second delay, main-thread delivery, the same transition set, and disposal when the screen stops.

In `onStart` the activity starts a 500 ms timer, moves the result onto the Android main thread and subscribes. The subscriber builds a transition set from two parts: a bounds-change transition that excludes `mScanResult`, and a fade. It sets the ordering to 1, which the comment says makes the transitions play one after another. It sets a duration of 1000 ms and begins a delayed transition on `mRootContainer`. Only then does it resize `mInfoContainer` and change the text. `onStop` disposes the subscription if one exists.

None of this shows in the identifiers. A `b` field, a `new com.b.b().a(mScanResult, true)` and a `transitionSet.c(1000L)` say nothing about what they do. The other option is to leave the calls alone and add more comments, but that keeps the real meaning hidden.

My plan is to map each call to its named counterpart. That means `ChangeBounds`, `Fade`, `TransitionSet` and `TransitionManager.beginDelayedTransition` from the transitions library. For the timer, it means `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `Disposable` field and `dispose()`. I will not switch to the framework's built-in transition classes. That would pull in a different library's behaviour and possibly a different minimum API level, which is more than a readability change should do.

The risky part is getting each mapping right. The two-argument call on the bounds transition has to be `excludeTarget`, not a target-adding method. Otherwise `mScanResult` would start animating. I am keeping the ordering as the literal 1 so the value cannot drift. I still need to check that 1 means sequential in this library. `beginDelayedTransition` must still run before the layout and text changes, or nothing animates. The null check in `onStop` stays, because the timer may not have been created. I also need to check that the build already depends on the transitions library and on RxAndroid under these package names.

A test should pin down three things. About 500 ms after `onStart`, `mInfoContainer` ends up 160 dp tall. The change runs on the main thread. Stopping the activity before the timer fires leaves the layout untouched.